On the currency unit settings screen, opening it without a plantMoney extra (or with an empty one) wipes out the unit the screen would otherwise start with. Also, price rows with a time but no price pass the completeness check and can be saved. The default unit should stay, and rows missing a price should count as incomplete.

In initIntent I assign getIntent().getStringExtra("plantMoney") straight into the plantMoney field. Only afterwards do I check it with TextUtils.isEmpty before setting tvUnit. So when the extra is missing or empty, the field becomes null or "", and whatever default it held is lost. Code that later reads plantMoney then sees nothing. I'll read the extra into a local first and assign the field only when the local is non-empty. That keeps the default and the label in step. I should check where plantMoney is declared and what it starts as, since that starting value is what survives.

The validation loop over the CurrencyPriceBean list returns false only when getTime() is empty. A bean with a time but a blank price counts as valid. I'll add getPrice() emptiness to the same condition. A test should cover three cases: launching without the extra keeps the initial unit, launching with it shows the given value, and a row with a time but an empty price makes the check fail.